Each banner container on the albums screen, and on the video list screen, sometimes ends up holding more than one banner. Each should hold exactly one. Separately, searching for a video and tapping a suggestion does not reliably play that video. The player should open on the chosen video, with the other matching suggestions queued as its playlist, so search behaves the way users expect.

On the banner side, setupBannerAds in MainActivity1 always builds fresh f_2 views and adds them to topAdContainer and bottomAdContainer. It probably runs more than once during the activity's life, so the banners stack up. loadBannerAds in VideoListActivity11 has the same shape. I could clear the containers before adding, but that would throw away live ad views and reload them. An early return when the view already exists is simpler and keeps the first banners. The tests should check that each container's getChildCount is exactly 1 after launch, on both screens.

On the search side, the click handler passes "pos" set to the adapter position. The player probably reads "position", and that adapter index has little to do with the list being sent anyway. The list comes from hideDuplicates, which today returns only the entries seen more than once. With unique file names that list is empty or wrong. I want it to return the de-duplicated videos, using a LinkedHashSet so insertion order survives, and to start playback at index 0. That assumes selectedVideos already puts the chosen video first, which I still need to confirm. The test types "CLIP", taps clip_two.mp4, and asserts that the player's current entry is clip_two.mp4. It compares the playlist names as a set, clip_one.mp4 and clip_two.mp4, since the order of the rest doesn't matter.